When checking whether a suspended or failed node may be finished, the check currently succeeds if any of its subprocess instances has not yet finished, and rejects the node when all subprocesses are done. That is backwards. Such a node should be finishable only when at least one of its subprocess instances has reached IE_FINISHED.

In the NS_SUSPENDED and NS_FAILED branch, the code loops over instance.getNodeLWPInstanceID for the node. It looks up each subprocess's execution status and returns early, meaning finishing is allowed, when the status is not IE_FINISHED. A ServiceNotKnownException skips that subprocess. If no subprocess triggers the early return, control falls through into the NS_ACTIVATED/NS_SELECTED cases and the node is rejected like the other not-running states. The inverted comparison means a node whose subprocess is still running can be finished, and a node whose subprocess completed cannot. The fix is to flip the test to equality with IE_FINISHED. The rest of the loop, the exception handling and the fall-through rejection stay as they are. The comments above the loop and at the fall-through describe the wrong rule, so they need rewording to say "has reached IE_FINISHED" and "none of whose subprocesses has finished."

Tests should pin down several cases. A suspended or failed node with one finished subprocess passes. One whose subprocesses are all unfinished is rejected. One with no subprocesses is rejected. If the only finished subprocess belongs to an unknown service, it is skipped and the node is rejected. One finished subprocess among several unfinished ones is enough to pass.